The compatibility tasks, including the ACL index task, still look up their repositories through the old `SpringContext` accessor. The project is moving bean lookup to a single shared Spring context holder. Every compatibility task needs to use that holder so that startup migrations keep resolving their dependencies.

Right now `AclIndexTask.init()` fills `aclRepository` by calling the static `SpringContext.getBean(AclRepository.class)`. The other `CompatibleBase` subclasses do the same thing, some by type and some by bean name. These include `SsidKeyMigration`, `PortalIdMigration`, `VpnNetworkCleaner` and `SiteRegionDefaulter`, and `SiteInitializer` does it too. Because lookup is moving to `SpringContextHolder`, all of these call sites have to switch together, along with their imports. The task's own logic should not change: it still drops disabled type-0 ACLs and renumbers the rest per site.

I keep the static lookup instead of switching to constructor injection. These compatibility objects are probably not built by Spring, so injection would mean reworking how `CompatibleBase` instances are created. I assume `SpringContextHolder.getBean(Class)` keeps the same signature, but that still needs a check. The holder must also be populated before `init()` runs, or the repository comes back null.

A test should confirm that `init()` gets the `AclRepository` through the holder. It should also confirm the task still removes disabled type-0 ACLs and renumbers the remaining ones in each site.